The buttons drawn over the movie in the drama player have no accessible name. Screen readers therefore cannot say what each one does. Each button should announce its text label, or its symbol when it has no label. The name should stay correct when the button's symbol changes, for example play switching to pause.

DramaButton is a custom View that paints a symbol on a translucent round, with an optional text label. It never sets a content description. Because it has no child TextView or ImageView with one, a screen reader has nothing to read. The constructor receives both symbol and text, so I set the content description there. It uses the text when it is non-null and otherwise the name() of the Symbol enum. Text-only buttons pass Symbol.None, so their label is what gets read.

setSymbol can swap the symbol later, probably for toggles like play and pause. When the text is null, it also has to refresh the description, or the old symbol's name would linger. A labelled button keeps its label. Enum names are not localized, so this is a baseline, not a polished string. I note the rule in the class comment. A test should check both constructor cases, and that setSymbol updates an unlabelled button but leaves a labelled one alone.